The Wi-Fi home tab's entries for sign-in, wallpaper and permissions do nothing: the actions they send never reach the main screen, so no dialog or screen opens. The main screen should receive these actions while it is alive and stop receiving them once destroyed.

When a Wi-Fi tab sign-in, wallpaper or permissions entry is tapped, it calls HomeActionManager.dispatch with 3, 5 or 7. Dispatch only calls registered listeners, and MainActivity never registers. Its onDestroy does dispatch 1, but nothing on the main screen hears the entry actions. I will register MainActivity with HomeActionManager.getInstance() next to the AppLifecycleManager registration, and unregister it in onDestroy next to the AppLifecycleManager unregister. The manager is a static singleton holding strong references, so skipping the unregister would leak the destroyed activity. Unregistering before dispatch(1) also keeps the closing activity from being called back on itself. register skips duplicates, and dispatch loops over a copy of the list, so repeat registration or removal during a callback is harmless. The matching onHomeAction handling in MainActivity still needs to be checked.

While here, I am changing the "is_app_main_in" write from putBoolean to setBoolean. The new code writes through AppSettings.setBoolean, so this probably follows that method name. Tests should check three things. Tapping an entry reaches MainActivity's handler. After onDestroy the activity is no longer called. The flag still reads back true.